Several test classes each keep private copies of the same helpers: one that builds and sets up a screen from an intent, and one that waits for the next started screen and checks which screen it is. The shared test base class offers only a bare next-started-intent helper that neither waits nor checks. The duplicated helpers should live once in the shared base, so every test opens screens and asserts navigation the same way.

Today AppTestBase has nextStarted, which returns shadowOf(activity).getNextStartedActivity() right away. That can return null if the screen starts its next activity after some background work, and it never checks which activity was launched. AccountTest and MaterialTest each have a private open and started, and RecordTest has its own open. I'll move open and started into the base as protected static methods with the same bodies, and delete the private copies. Keeping the exact signatures means call sites don't change.

In the base I'll write org.junit.Assert.assertEquals fully qualified, so I don't add an import there that may clash with anything else. nextStarted goes away. Any remaining callers elsewhere probably need to switch to started, and I still need to look for them. started waits through waitFor until peekNextStartedActivity is non-null, so a screen that never starts anything hangs until waitFor gives up. Then it consumes that intent and asserts the component class name matches. The existing account, material and record tests should pass unchanged, which shows the shared helpers behave like the old copies.